The adapter is built on a set of in-house wrapper types and on helpers with unclear names such as c_2, D1_2, f_2 and i0_2, instead of the libraries the app already uses: OkHttp/Retrofit, Gson, Material, Firebase components, Sentry client reports and Play tasks. As a result, the libraries cannot hand their own objects to it, and the networking code cannot pass it an OkHttp client builder. The adapter should speak those libraries' types and method names directly. It must keep its current behaviour: the same checks, ordering and defaults. It must also give the network stack a standard Retrofit with explicit timeouts.

Today buildRetrofit takes a ClientBuilder whose timeout fields it fills from Durations.toMillis with only a unit, so the actual timeout value is unclear. It then parses the URL by hand and throws "baseUrl must end in /" when the last path segment isn't empty. It also assembles converter and call adapter lists itself and calls a Retrofit constructor directly. The component that owns the network stack needs to pass an OkHttpClient.Builder and later cast retrofit().callFactory() to OkHttpClient. The hand-rolled path can't give it that. So the method should take OkHttpClient.Builder, and the timeouts should be set through the builder's own methods. I'll name the value as a 60-second constant so it is explicit rather than derived from a unit. retryOnConnectionFailure stays true. The built client goes into a Retrofit.Builder.

I could keep the manual list assembly and only swap in real types. But that duplicates what Retrofit.Builder already does. The builder puts built-in converters first, then added converter factories, then platform defaults, and places added call adapters ahead of the platform ones. That matches the ordering the existing comments describe. The RxJava3 factory is still added first, and the serializer becomes a plain Gson behind GsonConverterFactory. I expect builder.baseUrl to enforce the trailing-slash rule the same way, and I need to confirm that before dropping the explicit check.

The rest is aligning with the library contracts. The adapter should implement Sentry's IClientReportRecorder, so the unclearly named e, f, j and l become recordLostEnvelope, recordLostEvent, attachReportToEnvelope and recordLostEnvelopeItem. Their bodies don't change: the recorders do nothing, and attachReportToEnvelope returns its argument. The storage role becomes Gson's ObjectConstructor, so createStorage becomes construct. It still returns ArrayDeque for 25 and ConcurrentHashMap for 26, but the fallback is now a LinkedTreeMap(true) rather than a WorkerQueue. toResultFuture returns a Task from Tasks.forResult(Boolean.TRUE). The style constructor takes a ShapeAppearanceModel and uses Preconditions.checkArgumentNonnegative on all four rect edges. fromStyleResource reads MaterialCalendarItem through MaterialResources.getColorStateList. It keeps the same attribute indices and still recycles the array after every read.

In fromStyleResource the old code passed an explicit zero corner size to the shape builder. The three-argument ShapeAppearanceModel.builder probably defaults to a zero absolute corner size too, and I should check that so item shapes don't change. In processComponents the old loop copied name, type, interfaces, dependencies, instantiation and published events into a new Component. The Firebase Component.withFactory copies those fields itself. Named components get the wrapping ComponentFactory, unnamed ones pass through, and order is kept.

Other places have to change along with this. Every caller of buildRetrofit must pass an OkHttpClient.Builder. Anything that implemented or called the old Sentry-style methods, createStorage or PendingResult must move to the new names. The old imports for the wrapper packages should go once nothing else in the file refers to them. Callers elsewhere still need a look.

Tests should pin down several things:
- A URL without a trailing slash still throws IllegalArgumentException.
- A valid URL yields a Retrofit whose callFactory is an OkHttpClient with 60-second connect, read and write timeouts and retry enabled.
- The RxJava3 adapter comes before the platform adapters.
- construct returns the right class for 25, 26 and 20.
- toResultFuture gives a completed task holding TRUE.
- processComponents keeps order and names.
- The style constructor rejects a negative rect edge.
- A styleResId of 0 is rejected with the existing message.